The EduBank dialog no longer fits the code around it. It starts its three blink timers (delayedActionA, B and C) through a scheduling call that ActionTimer no longer offers. Its detail popup is also private, so the proceed button's separate click listener cannot open it. Both need fixing so the store dialog builds again and its buttons open the detail popup.

Right now each of the three panel builders in EduBankDialog replaces a game.delayedActionX field with a fresh ActionTimer. It then calls scheduleTask with a blink task, a zero delay and a 1.5 second interval. The surrounding code is moving to a different timer vocabulary: the stop listener and ResultScreen.dispose now cancel and then pause rather than reset or dispose. So the scheduling entry point is probably named schedule now, and these three calls have to follow. I'll keep the arguments exactly as they are: the same BlinkTask, BlinkBackgroundTask and BlinkSecondaryTask instances, start at 0 and repeat every 1.5. Each builder still overwrites the previous timer reference, and nothing here changes that behaviour.

The second problem is showPopup. It is private, but ProceedClickListener is its own class and calls screen.showPopup(game, stage, controller.getId(), choiceIndex). That listener is probably in the same package as the dialog, like StopTimerClickListener. Dropping to package-private access lets it make the call without making the method public to the rest of the app. I still need to confirm the listener's package. I also need to check that no other ActionTimer caller in the project still uses the old method name. A test should confirm that the timers tick at 1.5 s from the start, and that clicking a proceed button opens the detail dialog for that button's fixed choiceIndex every time.